The Koin factories for the ViewModels carry ordinal names like FirstViewModelFactory and EleventhViewModelFactory. They say nothing about what they build, so finding the one that creates DownloadDriveViewModel or DriveClipViewModel means opening each file. Each factory should be named after the ViewModel it produces, so the registration modules read clearly and lookups take no guesswork.

In driveViewModels, two of the viewModel registrations go through factory objects from app.cache2: FirstViewModelFactory and EleventhViewModelFactory. Their declarations show that the first returns a DownloadDriveViewModel and the second a DriveClipViewModel, but the module itself gives no hint of that. The same ordinal scheme runs through the training, profile and auth modules. The profile module even leans on trailing comments to say which ViewModel each factory builds. I'm renaming every factory after its product and moving each into a file with the matching name. In this module that means DownloadDriveViewModelFactory and DriveClipViewModelFactory.

Registration order and behaviour stay the same. Each viewModel(definition = ...) call still gets the same Function2 object, and Koin resolves the same types as before. This is purely a rename, so the real risk is a stale reference left somewhere else. I still need to check the rest of the project for leftover ordinal names, such as other modules or tests that refer to them. The existing tests that check the Koin module still matter here. They should confirm that every ViewModel definition still resolves once the renames are in place.